On the add-preset screen of PTZ settings, I can type a preset number larger than the device supports. Nothing stops it, so the save goes through with a number the camera cannot hold. The screen should refuse any number above the device's preset limit, show the "add preset" error message, and stay open so the user can correct it.

JVAddPresetActivity fills preset_number with the next free slot, which is what the existing test checks when it expects "2". The right_btn handler probably sends whatever is in the field without comparing it to the device's limit. The limit needs to reach the screen from its caller. I'll pass it as an int extra named "maxPreset" on the launching intent rather than looking it up again inside the activity, because the settings screen that opens it probably already knows the device's capabilities. The callers that build this intent still need a look so they put the extra. When the typed number is greater than maxPreset, the click should show the ptz_setttings_add_preset_error1 string as a toast and go no further. The bound is strict: a number equal to the limit is accepted. I still need to decide what happens when the extra is missing, since a default that rejects everything would break the current flows.

The test runs the activity against device "12340012" with maxPreset set to 8. It types "9", clicks right_btn and settles. Then it asserts that the latest toast text equals the error string and that no activity was started. That second check catches a save that shows the toast but still moves on to another screen.